The sign-in page shown in the login screen has no way to learn which apps are installed on the device, so it cannot show the user's apps with their names and icons. The page should be able to ask, through a JavaScript object named "RAC", for the list of launchable apps, and to request an app's icon, which should come back to the page's onAppIcon function as a label and an image data URI. The session the redirect depends on, and the chosen login state, must stay intact across screen recreation while this lookup work happens.

Right now the activity does everything itself. In onCreate it reads the session id back from the saved instance state under KEY_SESSION_ID, generates a random UUID when there is none, and reads the login state from the launch intent's EXTRA_LOGIN_STATE extra. It falls back to STATE_LOGIN when the extra is missing or of the wrong type. It then picks either the homepage URL or the activation URL built from the intent, state and session id. onSaveInstanceState writes the session id next to the WebView state. Nothing is exposed to the page's JavaScript.

The page now needs to query installed apps and icons. Those calls arrive through a JavaScript interface, which WebView invokes off the main thread. Loading icons and encoding them is slow enough that it should not run on the main thread either. Results have to reach the WebView on the main thread, and the work should not be lost or repeated just because the activity is recreated mid-request. So the state and the bridge belong in a SafeLoginViewModel rather than in the activity. The model owns the session id, the login state, the original intent and a jsInterface object. It publishes icon results as appIconData, a LiveData the activity observes with itself as lifecycle owner. That observer runs on the main thread and calls evaluateJavascript with onAppIcon(packageName, label, iconDataUri).

Once the model owns the session id, the bundle key and the putString in onSaveInstanceState go away, and so does the UUID import. The WebView still saves and restores its own state. The model is initialised once, guarded by model.intent being null, so a recreated activity does not re-read the extra or replace the session. The homepage-versus-activation choice moves into model.getUrlForState(). The model keeps the intent and has everything buildActivationUrl needs, so the activity just loads the URL it returns.

The values passed to onAppIcon come from other apps: labels can contain quotes, backslashes or line breaks. Concatenating them raw would break the script. So each argument goes through JSONObject.quote, which yields a valid JavaScript string literal. The interface is registered as "RAC" before the first loadUrl so the page can see it when it loads. The observer is re-registered on every onCreate with the new activity as owner, so an old activity's WebView is never the target. LiveData will probably replay the last icon to a new observer after recreation. That only repeats a harmless callback on the restored page.

Other things need checking alongside this. The model needs an application context for the package manager and the URL utility, so it is probably an AndroidViewModel. Its getAppInfo should return null until the app list is ready, which is why a caller must wait on it. Its interface methods need the JavascriptInterface annotation.

A test should install a launcher activity for a fake package and build the activity. It should fetch the "RAC" object from the WebView and wait until getAppInfo returns non-null JSON containing that package. It should then call getAppIcon with the package and a label, wait for evaluated JavaScript, and check that it starts with onAppIcon, the quoted package and label, and a data:image URI. The existing redirect checks should still pass afterwards, confirming the session id and URL still work through the model.